Call sites across the app cast the result of `getBinding()` and `getViewModel()` to concrete binding and view-model classes before using them. `InputConfirmAction` does this when it reads the trimmed input. The casts add noise and imports, and they hide type mismatches until runtime. The host types should supply these types so callers use them directly.

Today `InputConfirmAction` reads the text by casting `this$02.getBinding()` to `EditTextDialogBinding`, then taking `inputField`, trimming it with `StringsKt.trim`, and passing it to `mineFragmentResponseHandler`. It does this only when that handler is non-null, and it calls `dismiss()` either way. The cast is needed probably because `getBinding()` is declared with a general return type. The same pattern shows up in the other dialogs, in `AttributeProcessAction`'s view model, in `InputLengthWatcher` and in `CompleteInforAction`.

Once the dialog's `getBinding()` returns the concrete binding, I can drop both the cast and the `EditTextDialogBinding` import. I'd rather do that than keep casting at each call site, because the compiler then checks the access. The base or generic declaration of the dialog class still needs a look so it really returns that type. Otherwise the uncast access won't compile. Behaviour must not change. A test should confirm that the trimmed text reaches the handler before dismiss, and that with no handler the dialog still closes.